The fragment view-binding code in the UI packages refers to every layout and view id through the fully qualified resource class, writing com.melritec.topup.R.id.something and com.melritec.topup.R.layout.something over and over. In the registration fragment alone this appears on nearly every line of a deeply nested chain of lookups. This makes the code hard to read and easy to get wrong when editing. The banking, profile and other fragments have the same problem. The code should refer to resources in the short, conventional form, and behaviour must stay exactly the same.

Today RegistrationFragment.onCreateView gets its RegistrationViewModel from a ViewModelProvider and inflates fragment_registration with the container as parent, without attaching. It then walks a chain of nested null checks through ViewBindings.findChildViewById. Before each lookup it sets missingId to the id being checked, so the failure path can name the view that was not found. Some views are kept as binding fields: the button, the customer type text, the pin, phone, username, email and password edit texts, the progress bar and the reseller type text. The radio buttons, the radio group and textView3 and textView5 through textView9 are only checked for presence. Every one of these ids is written as com.melritec.topup.R.id.x, and the layout as com.melritec.topup.R.layout.fragment_registration.

Nothing is broken at runtime. The trouble is readability. The fully qualified prefix repeats on almost every line of a pyramid that is already nested more than a dozen levels deep. The actual id names, which are what a reader needs to compare between the missingId assignment and the lookup below it, get lost in the repetition. A mismatch between those two ids would make the error message name the wrong view, and with this much clutter it would be hard to spot.

The fix is to import com.melritec.topup.R at the top of the file and use R.layout and R.id everywhere. The fragment lives in the subpackage com.melritec.topup.ui.registration, so R cannot be used unqualified without that import. I also considered flattening the nested ifs into early returns, or replacing the whole hand-written chain with a generated binding class. Both would change structure and risk changing which id ends up in missingId. I want this to be a pure reference change. I keep the nesting, the order of checks, the casts and the comments as they are. The missingId assignments keep their exact targets, just shortened.

One thing to check is name clashes. Adding an import of R is only correct if nothing else in the file already uses a simple name R, such as an import of android.R. If one does, the short form would silently point at a different class or fail to compile. I should look through the existing imports before relying on the short name. Also, the ids must resolve to the same constants. Because the import names the same class that the qualified references used, every int value is identical, and so are the missingId reporting and the casts.

The same cleanup belongs in the sibling fragments, since they share the pattern. BankingFragment inflates banking_fragment and checks accountant_name, amount and the rest. ProfileFragment inflates profile_fragment and checks button_text, gridLayout2 and the cards. RensaRiaFragment inflates flexi_load_fragment with a null parent and checks Ammount, offer_recycler_amount and more. Each gets the same import and the same shortening, and there are probably more fragments following this pattern that need the same pass. I leave odd id names like Ammount or resellerTypeEdittex alone, because renaming them would touch the layouts.

There is no new behaviour for a test to cover, so the main check is that the project compiles and each fragment still inflates. A useful instrumentation test would inflate each fragment's layout and assert that onCreateView returns a non-null root. For registration, that root is the ScrollView the code casts to. A second case could drop a required view and check that the error names the expected id, which would confirm the missingId bookkeeping survived the edit.